The support screen's binding still points at the old app's resource package and uses the chat library's resource id for the title view. The app now builds under a new package, so the binding must use the current app's resources for the support screen, including its title.

SupportBinding imports R from the old com.keenelandselect.android package. When it looks up the title TextView, it uses zendesk.chat.R.id.title, and a comment explains that the layout's title must therefore carry the chat library's id. The lookup matches by numeric id only. Now that the app's package is com.zalrolin.android, the old R import no longer fits the build. Relying on the chat library's id also ties this screen's layout to a dependency that is probably being dropped or is no longer on the classpath.

I'll switch the import to com.zalrolin.android.R and resolve the title through the app's own R.id.title. The support layout probably needs a title id declared in the app's resources, which I still need to check. Other generated bindings and manifest references probably need the same package update. The comment about the chat library's id no longer matches the code and should be updated or removed. A test should inflate the support layout and confirm that binding succeeds and that title is non-null, not failing at the missingId branch.